When the reverse geocode for the plot's position fails, for example with no network, the individual position info screen crashes. It should keep the address it already shows and carry on, so users can still save the plot offline.

Right now onRegeocodeSearched in IndividualPositionInfoActivity declares its RegeocodeResult as non-null. It writes the formatted address into individual_address and copies the province and city into bean. The map SDK hands back a null result whenever the search fails, meaning any rCode other than 1000, such as when there is no network. Kotlin's parameter null check then throws before the body runs, and the screen dies. That is probably why the Robolectric test for adding a plot, which has no real geocoder, cannot get through reliably.

I'll make the parameter nullable and return early on null. That leaves the address text and the bean fields as they were. I could branch on rCode instead, but the null result is what actually breaks things, and checking it covers every failure code at once. The test should pin down one thing: a plot added at the device position still reaches the server with its alias and coordinates even when geocoding yields nothing.